Callbacks that update view-model live data call a method named only `m`, so nobody reading them can tell what the update does. I want every one of these updates to use the standard, self-describing LiveData setter name, so the intent is obvious and the code reads like ordinary LiveData usage.

In ChatRoomLayoutCallback, the loop that finds the layout to select fires `refreshLiveData.m(null)` whenever the pending layout changes. After the loop it publishes the list through `layoutsLiveData.m(list)`. The meaning of `m` is unclear from this file. The comment about observers seeing the updated selection suggests it delivers the value synchronously, so it probably maps to `setValue`. I still need to check that `m` really is the main-thread setter and not a post, because swapping in `postValue` would break the ordering the comment promises.

I'll rename the call at each site to `setValue` rather than add a wrapper helper. The same `.m(` pattern appears across many callbacks, and these should change together in one pass. The null payloads stay as they are. A test should check that the refresh event fires before `layoutsLiveData` updates, and only when the pending layout actually differs.